The offer details screen's response handler is written against HTTP-callback and image-loading types whose short, unclear names (f, d, a0, h, e) nobody can read or maintain. It also reads offer fields through getters and a preference helper that no longer match the rest of the app, which is being moved onto the standard Retrofit and Glide APIs and the current offer model. The handler should use those same libraries and field names. It must keep showing the same images, title, amount, description, steps and submit button, and the same error toasts.

Right now the handler implements an interface called `f`. Its `a` method receives a response of type `a0`, and its `b` method receives the failure. It checks `response.b()` for success, reads the body through the field `response.b`, and on the null branch appends `response.c` to the toast. The two offer images load through a manager `h` from `b.d(context)`, configured with an options object `e` via `i` and `e`, then `k(url).x(view)`. None of these names say what they do. The activity that enqueues this callback is also moving to `Call.enqueue`, `AppHelper.getClient().create(ApiService.class)`, and the `app.client.api` package for `ApiService`. Other screens, such as the rewards fragment, are dropping the same short-named types too. So this class has to switch to `Callback<OfferDetailsResponse>`, `onResponse`, `onFailure` and `Response`, or it will not fit the activity's `Call`.

The mapping is mechanical. `response.b()` becomes `isSuccessful()`, the `b` field becomes `body()`, and `c` becomes `errorBody()`. On the image side, the manager comes from `Glide.with(applicationContext)` and is configured with `RequestOptions` using `placeholder` and `error`, both set to `ic_panorama_black_48dp`. Each manager gets the shared options through `setDefaultRequestOptions` inside the same `synchronized` block as before, and each image loads with `load(url).into(view)`. I keep the two separate managers and the shared options object instead of folding them into one call chain. That keeps behaviour the same and leaves the change narrow.

The model getters change to match the current `OfferDetailsResponse`. The title uses `getOfferName`, the amount `getOfferAmount`, the summary text `getDescriptionLoc`, the reward text `getDetailSteps`, and the instruction list `getPayoutSteps`. The preference lookup becomes `AppHelper.getStringPref`, which the new invite screen also uses. I still need to confirm in the model that each new getter carries the same data its old counterpart did. Otherwise fields will silently swap between text views.

The conditions stay exactly as they are. Views fill only when the HTTP call succeeds and the body status equals 200. Any other body status shows `ads_error_message` followed by `getMessage()`. The scrolling title truncates only when the description is longer than 70 characters, taking `substring(0, 70)`, and otherwise shows it whole. The appbar title is the stored currency concatenated directly with the amount, so an empty currency yields just the number. The progress dialog is still dismissed first in both the response and failure paths, and failure still only logs under the tag "response1".

Beyond this class, the activity's submit path has to use the renamed `clickOffer`. Any other caller of the old preference helper and the old `ApiService` package needs a look too, since the model rename affects every reader of the offer details.

A test should feed a successful response with status 200 through `onResponse`. It should assert that the title view gets the offer name, the appbar shows currency plus amount, and the two description views and the steps view get the right fields. A description of more than 70 characters should show only its first 70 in the scrolling title. A non-200 body should toast the server message, and `onFailure` should dismiss the dialog without touching the views.